The drawer's menu icon is built through a local PathBuilder wrapper whose methods are single letters (h for moveTo, e for a relative horizontal line, l for a relative vertical line, a for close, and so on). ImageVector.Builder does the same with a and b. That makes the path data in MenuIcons nearly unreadable and hard to check against the icon's SVG. We want the icon code to read as ordinary Compose vector calls, with the same shapes drawn, so the icons are easy to review and maintain.

Today MenuIcons.filledMenu builds three bars by calling a PathBuilder defined in this package. That class only collects PathNode objects into a public list, and each node type gets a one-letter method: h moveTo, e relative horizontal, l relative vertical, f lineTo, a close. It then calls ImageVector.Builder.a to add the path and b to finish. Compose already has a PathBuilder with the same methods under their real names, so the wrapper adds nothing except obscurity.

I'll delete the local PathBuilder and import androidx.compose.ui.graphics.vector.PathBuilder. The calls become moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close, and path.getNodes() replaces the field a. ImageVector still has to stay a local wrapper because callers hand it packed colours and dp as plain floats, which Java can pass. So I'll keep that class and just rename its members: a becomes addPath and b becomes build. I have to map each letter carefully. For example, f is absolute lineTo, not relative, and the third bar's order (v 2, h 18, L 21 6, L 3 6) has to stay exactly as it is so the geometry doesn't change. The package header comment must also stop listing PathBuilder as a local class.

Every other caller of the old letters, probably MenuItemIconContent and any other icons, needs the same translation. Kotlin files that imported the local PathBuilder should now get Compose's. A good test compares the node list filledMenu produces with the expected sequence of MoveTo, RelativeHorizontalTo and similar nodes. It should also check that a second call returns the cached instance.